Regional languages in the in-app language picker, such as Brazilian Portuguese and Simplified Chinese, do not work properly. Their stored codes ("pt-rBR", "zh-rCN") are handed to Java's locale as they are. As a result, the list sorts under the wrong rules and the app does not switch to the regional variant when it restarts. Codes in this form should resolve to the right language and country everywhere the app builds a locale from the saved choice. The language screen should also keep working with the current toolbar binding and expose the chosen code to its row click handling.

In LanguageFragment, the language list uses codes in the resource-qualifier form: "en", "pt-rBR", "zh-rCN". These are the same strings saved as the "language" preference. When a language is selected, the list is sorted with Collator.getInstance(Locale(selectedLanguage.code)). MainNewActivity builds its configuration context the same way, with Locale(languageCode). A plain two-letter code is fine. But "pt-rBR" passed to the one-argument Locale constructor does not become Portuguese with country BR. It becomes a language Java does not recognise, so collation falls back and the configuration never selects the values-pt-rBR or values-zh-rCN resources.

I don't want to change the stored format, because resource directories and existing saved preferences depend on it. I'll convert at the point of use instead. A small LocaleHelper object in a locale package will hold toLocale. It splits on "-r", then "-", then "_", drops empty parts, and builds Locale(language, country) when there are at least two parts. Otherwise it keeps Locale(code), so "en" behaves exactly as it does today. The "-r" separator has to come first in the split, or "pt-rBR" would give a country of "rBR". Both the fragment's collator and MainNewActivity should call it, so the two paths can't drift apart again. I'll also add a setLocale helper that applies the locale to a context's resources, for whichever caller needs that. A code with a script subtag would be misread as a country, but none of the list entries appear to use one, so that is probably fine for now.

There are two other changes in the fragment. The toolbar include now exposes iconView and labelView instead of btnBack and tvTitle, so the back-navigation and title calls must use the new names. The row click listener (SearchLocationClickListener, created with the adapter) probably needs somewhere to put the picked code before saving and restarting. For that I'll add a public @JvmField languageCode on the fragment. How that listener actually reaches the fragment still needs a look.

Tests should check that toLocale maps "pt-rBR" to pt_BR, "zh-rCN" to zh_CN, and "en" to en with no country. They should also check that sorting with a regional language selected uses a collator for that language and country, and that the chosen entry still ends up at index 0.